In DomainQryPortServiceImpl, the port power check still reads its indicators through explicit casts to Data, even though the indicator list is typed. The other model consumers are getting the same cleanup. The casts clutter the filter and keep an import that would otherwise go unused. The wanted outcome is the same rx/tx range check, written against the typed list without redundant casts.

The filter in the port query builds the rx and tx low/high bounds with buildDecimal. It then takes indicators 0 and 1 from row.getIndicators(), casts each to Data, and wraps getValues() in a BigDecimal. The row passes only if both current values lie strictly between their bounds. The casts only make sense if getIndicators() returned a raw list. It probably returns a list of Data now, as the matching edits elsewhere suggest (getResults(), getOrders(), getEthmepId()), so the casts are noise. I drop them and the Data import, which nothing else in this file should need, though I'll confirm that.

Behaviour stays the same. A non-numeric value still throws NumberFormatException. A row with fewer than two indicators still throws IndexOutOfBoundsException. The strict comparisons are unchanged. I'm not adding guards, because that would change semantics beyond this cleanup. A test should pin down three things: in-range values are kept, values equal to a bound are rejected, and out-of-range rx or tx values are filtered out. That shows the typed access reads the same indicators.